The hot-recommendation title size is set with a bare numeric unit argument. A comment is needed to explain that this means density-independent pixels. Readers should see the unit directly in the call, so the code explains itself and the comment no longer has to. The visible behaviour should stay the same.

In HotRecommendAdapter, the title view first gets its text through TextFormatter.replaceSymbolTokens. It then calls setTextSize with the literal 1 as the unit, choosing 16.0F when LanguageHelper.isEnglish() is true and 14.0F otherwise. The comment above that call says that 1 means TypedValue.COMPLEX_UNIT_DIP and gives the per-language sizes. That kind of comment drifts easily, and a magic number in a unit slot is easy to misread as sp or px. I'll pass TypedValue.COMPLEX_UNIT_DIP by name, add the android.util.TypedValue import, and shorten the comment to just the per-language sizes.

The constant's value is 1, so the rendered size does not change. The English/other-language split and the replaceSymbolTokens call with its ignored booleans stay as they are. Nothing outside this file needs to change. A test, if one is wanted, would check that the title ends up at 16dp for English and 14dp for other languages.